The interact request and response models are annotated with serialization.JsonName and serialization.Exposed. Those annotations probably are not the ones the JSON layer actually reads. The models should use Gson's standard annotations, so that the capitalized keys like "InteractPostEvent" and the exposed fields map correctly.

InteractPostRequest holds an InteractPostEvent_ from the InteractEvent package. It is stored under the capitalized key "InteractPostEvent" through @JsonName, with @Exposed marking it for serialization. The field is named interactPostEvent_, so the key comes entirely from the annotation. If the serializer does not recognise these annotations, it probably falls back to the field name, or skips the field when only exposed fields are included. The request body would then be wrong. I am swapping to Gson's @SerializedName and @Expose. I am not renaming fields, because the Java names and JSON keys differ on purpose here and elsewhere.

The same swap goes across the whole interact package: InteractOfferPullRequest, InteractOfferResponse, InteractPostEvent, InteractOffersNonactivated, InteractOfferData, InteractStartOfferPull, Offer and the others. Nothing may still import the old serialization package. A test should serialize an InteractPostRequest and check that the output has the "InteractPostEvent" key and not "interactPostEvent_". It should also run with an exposed-only Gson, if the project builds one that way.